In the motorbike dash camera file list, tapping delete with nothing selected leaves the "deleting" progress dialog up for good, because no requests go out and nothing ever closes it. A single failed delete request also closes the dialog but stops the list from refreshing for that batch, even after every other reply arrives. Both cases should end cleanly: the dialog closes, and the view updates once every request in the batch has answered.

In both delete paths, deleteFileList and the one reached from loaddelList, the presenter shows DashProgressDialog, counts the selected entries into size, and then starts a worker thread that calls deleteFileAt for each entry, one second apart. Each success callback increments deletecounter[0] and calls mIView.updateDele once the count reaches size, which is also what probably closes the dialog. With size at zero no request is sent, so no callback ever runs and the dialog stays on screen. The current doc comment even says so. In OnError, the code calls stopLoading but does not advance the counter, so if any request fails the count can never reach size and updateDele is never called for that batch.

The simplest fix for the empty case is to call stopLoading right after total is computed when it is zero, in both methods, instead of adding special handling inside the thread. For OnError I keep the immediate stopLoading and also increment the counter and compare it to size, wrapped the same way the success path is, so the last reply still triggers updateDele whether it succeeded or failed. The doc comment needs to describe the new empty-selection behaviour. A Robolectric test should call loaddelList with one unselected file and assert that the latest dialog is not showing.